In OkHttpRequest, the constant used as the media type for uploaded files is named as if it were PNG-specific. It actually holds "application/octet-stream" and is applied to every file part, whatever the file is. The name should describe what the constant really is, so readers stop assuming uploads are sent as images.

Today the class declares MEDIA_TYPE_PNG, but its value is MediaType.parse("application/octet-stream"). The comment above it already says all file parts use this generic binary type. In the multipart builder, each path gets a Content-Disposition header whose filename is taken from the text after the last "/". The part body is then created with RequestBody.create(MEDIA_TYPE_PNG, new File(path)). So a .jpg or .pdf is sent as octet-stream, yet the code reads as though PNG were being declared. That invites someone to "fix" the value to image/png, or to think non-PNG uploads are mislabelled.

I'll rename the constant to match its value and comment, and leave the value alone. Changing the value would change what the server receives. It is private to the class, so only the declaration and that one create call need updating. I'll still search the file for other uses. Behaviour is unchanged, so no new test is needed. An existing upload test, if any, should still see application/octet-stream on file parts.